The release-dynamic job tests (J33) cover sending posts with media, but they leave two user paths untested. The first is when the user opens the picture picker from the add-media row and backs out without choosing anything. They should still be able to type text and send a plain text post, which then succeeds and closes the screen. The second is when the @-mention list of followed users is opened while offline. It should show its error/retry state, and once the network returns, tapping retry should load the followed users. Both need coverage so regressions show up.

Today the tests in ReleaseDynamicJobsTest exercise the send screen through the `open()` helper and the Square helpers. They check media results, such as a video with a 4000 ms duration. They never cover a cancelled picker or the offline case of the follow list. I want two new tests in the same class, reusing the existing helpers, and no production changes.

For the cancelled picker, I tap row 0 of the send screen's recyclerView and pick item 0 ("图片") from the dialog's ListView. Then I drive the real PickerActivity with the captured intent, call onBackPressed, and feed its result code and intent back through receiveResult. I use the real picker rather than a hand-built RESULT_CANCELED so the test uses whatever the picker actually returns on back, which is probably a null intent. After that I type text, click R.id.tv_edit, and assert two things: the toast is tips_square_send_success and the activity is finishing. The edge case this pins down is a null or empty selection leaving stale media state that blocks or corrupts a text-only send.

For the @ list, I create two users and make one follow the other through SquareRequest.userSqaFollow, waiting on the reply. Then I remove the active network through the shadow ConnectivityManager, keeping the original NetworkInfo so I can restore it. I launch AttentionUserListActivity and expect rlBase to be visible. Next I restore the network, click tvBaseRefresh, and settle. I expect rlBase to be gone and the first row's tv_name to read "用户00140065", which is probably the default nickname derived from the phone number. The name check proves that the retry really refetched data rather than only hiding the error view. I should confirm the activity reads connectivity through the ConnectivityManager; otherwise nulling the network info won't produce the offline state.